Many fragments and helpers still do their null checks through calls on `qo.k_2` (`f`, `e`, `k`). The name is opaque and says nothing about which check runs or what fails. In the plot container fragment, `onAttach`, `onCreateView`, `onSaveInstanceState` and `onViewCreated` all use it. These checks should call the standard Kotlin runtime intrinsics by their real names, so readers and stack traces show a parameter check or an expression-value check plainly. Each checked value and its label string stays the same. The same cleanup is wanted across the other affected classes.

Today `onAttach`, `onCreateView`, `onSaveInstanceState` and `onViewCreated` in `PlotContainerFragment` each open with a guard through `qo.k_2`. `f` is called on incoming parameters: `context` in `onAttach`, `layoutInflater` in `onCreateView`, `outState` in `onSaveInstanceState`, and `view` in `onViewCreated`. `e` is called on values the code computes itself. Those are the `container` taken from the binding, the result of `requireContext()`, and the URL string built with `Uri.buildUpon()...build().toString()`. The names give no hint of what they do. The only clue is the label strings, such as "requireContext(...)" and "toString(...)". Those follow the usual Kotlin style for expression checks, while plain parameter names follow the style for parameter checks.

So the call shape and the labels point to `f` working like `Intrinsics.checkNotNullParameter` and `e` working like `Intrinsics.checkNotNullExpressionValue`. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics`. I could give `qo.k_2` better names or wrap it in a helper. That would leave a second, local copy of checks the Kotlin stdlib already has, and the `kotlin.*` imports (`Lazy`) show this code already depends on it. Calling the stdlib directly is simpler. It also matches how the same checks read elsewhere in Kotlin-built code.

I must keep behaviour identical. The checked values and label strings stay as they are, and so do the checks' positions. The `onAttach` check still runs before `super.onAttach`. The `container` check still runs after the early-return path that skips setting up the browser window. The URL check still runs before `createBrowserWindow`. One thing I still need to confirm is the exception type `qo.k_2` throws. If it threw something other than what `Intrinsics` throws, a catch further up could behave differently. In `onAttach`, a RuntimeException from reading the component leads to a fallback, so I want the exception classes to match. I should also check that `qo.k_2` has no other callers that need its exact behaviour before anyone removes it.

The same swap applies to other classes: `FeatureFlagsFragment`, `FindStitchFragment`, `DispatchLambda` and `DateUtils2`. In `FeatureFlagsFragment`, `k("component")` maps to `throwUninitializedPropertyAccessException`, and its `throw null` has to stay after it so the compiler still sees the branch end. Each file needs the `Intrinsics` import. It's probably worth searching the project for any remaining `qo.k_2.` calls so the cleanup is complete.

For tests, the main point is that nothing changes for non-null input, and that null input still fails with the expected exception type and the parameter or expression name in the message. A test that calls `onCreateView` with a null inflater, or `onSaveInstanceState` with a null bundle, should fail with an exception message naming "inflater" or "outState". A normal `onViewCreated` run with valid plot info should still create the browser window with the same URL, including the locale query parameter.